The category switch in SelectTicketFragment hardcodes the numbers 1, 2 and 3 for the AII–AIV categories. Sibling screens that pick categories repeat the same magic numbers. The mapping should be written in terms of the project's named category constants, so it stays readable and consistent everywhere.

Right now SelectTicketFragment switches on generalScreenData.getCategory() with literal cases 1, 2 and 3. Each case picks the AII, AIII or AIV menu item and the matching title string. Category 0 or any unknown value falls through to AI. StaticMethods already has named category values such as NUM_PDD. I'm replacing the literals with StaticMethods.NUM_AII, NUM_AIII and NUM_AIV. They have to be compile-time constants for use as case labels, and they probably hold 1, 2 and 3, which needs a check. I'm keeping the switch rather than introducing a lookup table, so the structure and the fallback to AI stay as they are.

The same cleanup has to land in ExamFragment's equivalent switch and in StaticMethods' attempt loop, including the reset to NUM_AI. The mode checks there should use SelectTicketFragment's mode constants instead of 0 and 1. A test should pin each category value to its menu item and title, and confirm that 0 and unknown values still select AI.